Typing a channel number on the remote can crash the app when no TV provider is configured. The lookup of episodes by channel-number prefix should return an empty list in that case, just as it already does for a prefix containing non-digit characters.

Right now getEpisodesByLCNPrefix checks only that lcnPrefix is all digits. It then calls getTvProvider() and goes straight to provider.getChannelCodes(). If no provider is set up, getTvProvider() probably returns null, and that call throws a NullPointerException on any digit input. The method already returns an empty list when the input isn't valid, so having no provider should count as the same kind of "no match" and not as an error.

The smallest fix is to add a null check on getTvProvider() to the existing condition, so the empty list comes back unchanged. Calling getTvProvider() twice assumes it has no side effects and doesn't change between calls. That still needs a look, and saving it in a local first would be a little cleaner. I'll update the Javadoc to say that no provider also gives an empty list. A test should pin down that a digit-only prefix with no provider returns an empty list without throwing, and that with a provider the current results stay as they are.